When the video list view is detached from its window, the player is only stopped and never released, so it keeps holding its native resources. The player should be freed on detach, and playback should come back at the video the user was on when the view is attached again.

Right now onDetachedFromWindow calls mPlayer.stop() and nothing more. The player instance stays alive with its decoders and surfaces while the view is off screen, which probably leaks resources if the view is detached and reattached often, or is never reattached at all. Releasing on detach fixes the leak. But the view can be reattached, for example inside a pager or after a fragment transaction, and after that a released player cannot be reused. So I track the released state in a new boolean. When the view is attached and that flag is set, I clear it, call initPlayer() to build a fresh player, and resume at mCurrentPosition.

Reinitializing in the constructor path is no good because attach can happen many times. The flag also keeps the first attach from creating a second player, since initPlayer presumably already runs at construction. The restart is posted to mRecyclerView so the item views are laid out before startPlay runs, and I copy the position into a local so it is captured at attach time. I skip the restart when mCurrentPosition is negative. I still need to check that startPlay works with a freshly initialized player and that initPlayer leaves no stale listeners behind. A test should detach and reattach the view and check that the old player was released, a new one exists, and playback restarts at the saved position.